The wash order confirmation activity keeps its goods-list adapter in a field named `adapterss`. The doubled "s" reads like a typo and makes the field hard to search for. It also doesn't match how the other screens are being tidied. Several methods use this field to work out which goods are chosen, their counts, prices and ids, and the total amount. I want it to have a plain, conventional name, with its comments updated to match. Nothing should change in behaviour: the order summary, the totals and the request parameters built from the chosen goods must all stay exactly as they are.

Today the activity declares `private WashGoodInfoAdapter adapterss` and assigns it only inside getGoodsList, after the goods-list reply arrives. That method parses "dataList" into a list of WashGoodInfo, builds the adapter and sets it on goodDetailListview. Everything that needs the current selection walks `adapterss.getListItem()` and reads each item's chooseSum. That covers isChooesGoods, getGoodsCountNumber, updateGoodTotolAmount, getproductIds, getproductPrices and getproductSums. The comment inside isChooesGoods also names the field twice. The name is simply awkward. No bug is involved. It is part of a broader cleanup that also renames the same oddly named field in the expresser-assign activity.

I'm going with `adapter`. The activity holds only one adapter, so there is nothing to tell apart, and a more specific name like goodsAdapter would add little. `adapter` is what the sibling activity uses in the same cleanup, so the two screens stay consistent. I considered leaving the field and adding an accessor, but that adds code without fixing the name that every loop reads.

The rename has to reach every read and the single write in getGoodsList. A missed spot is a compile error, so the compiler backs me up here. The comment about the adapter being set only once the reply reaches getGoodsList also has to follow the new name, because it documents a real precondition. All of the walking methods throw if they run before the reply has arrived. That precondition is unchanged, and I'm not adding null guards in this change. The edit is meant to be purely a rename, and mixing in behaviour changes would make it harder to review. Because the field is private, nothing outside this class can refer to it. I should still check for any reflective or string-based references, though that is probably not an issue.

Edge cases are the same as before. The loops still skip items whose chooseSum is not greater than zero. updateGoodTotolAmount still sums in fen as longs via GlobalUtil.convertYuanTofen, and the comma-joined id, price and sum strings are still built in list order. I also need to make sure no local variable or parameter called `adapter` already exists in any of these methods. If one did, it would shadow the field and silently change which object the loops read. From what I can see the methods declare only their result or StringBuffer locals, but I'll confirm across the whole file.

For tests, a rename needs only a regression check. I'd load a goods list with a mix of chosen and unchosen items and assert that isChooesGoods, getGoodsCountNumber, the computed total, and the three joined parameter strings give the same values they did before the rename. Building cleanly and running the order-confirm flow once by hand should cover the wiring to goodDetailListview.